The OnMedia feed holder still calls the image and avatar loaders through old method names. For the signed-in user it also keeps an `Account` session object, while the loaders now work with `UserInfo2`. Other holders, such as the comment rows, have moved to the current loader methods. This holder should do the same, so that it builds against the present loader API and loads images the same way the rest of the feed does. Song, video, news/social-link and other thumbnails, the user's own avatar and other users' small avatars should all look the same as they do today.

Today the holder has four kinds of image call in the media binding. Song feeds go through `displaySongThumbnail` at `songThumbSize` square. Videos go through `displayThumbnail` at the content size. News and social links go through `displayThumbnail` at the thumb size. Everything else goes through the unsized `displayImage`. The "mine" branch of the action header calls `avatarLoader.setHomeMenuAvatar(avatarImage, avatarText, avatarText, userSession, null)` with `userSession` typed as `Account`. The other-user header uses `displayAvatar` at `avatarSmallSize`. These are the old loader names, and the user model they expect has become `UserInfo2`, so the holder is out of step with the loaders.

I map each call to its current name and keep the arguments as they are. Songs move to `displaySongDisc` and keep the square size. Video and news/social-link move to `displayContentImageSized` with the same width and height pairs. The fallback moves to `displayContentImage`. The small avatar moves to `displayOnMediaImageSquare`, which is the call `CommentViewHolder` now uses for its server avatars, so both places render a user's avatar the same way. The field type changes from `Account` to `UserInfo2`, and the import changes with it.

The own-avatar call needs more care. `AvatarLoader` still has a `setHomeMenuAvatar`, but now as a wrapper that takes a `String filePath` in the fourth slot and an optional `UserInfo2` last, and that falls back to the current user. Keeping that name would mean reordering the arguments and going through a wrapper meant for the home menu. Here I already hold the session object, so I call `setMyAvatar(avatarImage, avatarText, avatarText, userSession, null)` directly. That is the call the comment holder and the status screen now use for the same job. The null last argument still means the avatar is loaded from the server rather than from a local file.

Some things must stay the same. The news/social condition relies on `&&` binding tighter than `||`, so a plain "news" item always takes the news branch. Only "social" needs the "social_link" subtype. I leave that expression exactly as it is. The `mediaTitle` max-line handling around these calls also stays. Wherever `userSession` is assigned elsewhere in the holder, the value must now be a `UserInfo2`, so I still need to check that the account manager getter used there returns that type. If it returns something else, `setMyAvatar` would get the wrong model. The loaders themselves live in other files, so I also need to confirm that each new method keeps the placeholder and scaling behaviour of the one it replaces.

A test should bind one feed of each branch and check that the expected loader method gets the expected size pair: song, video, news, social with "social_link", and an unknown type. It should check that a "social" item with a different subtype falls to the unsized path. It should also check that a feed whose actor is my own number calls `setMyAvatar` with the session user and a null path. Finally, it should check that a different actor goes through `displayOnMediaImageSquare` at `avatarSmallSize`.